The two schema tests in AppTest do not go through the app the way the rest of the class does. They write through a private helper that takes the DAO straight from NoteDatabase.getInstance and inserts by hand, so they skip the save path the other tests use. The class doc comment also sits after @RunWith, so it does not attach to the class. I want both schema tests to save through the same path as the other tests, and the doc comment placed so it documents the class.

The doc comment says AppTest covers the app's jobs through MainActivity and the database. The private saveAndReadBack helper breaks that. It fetches a NoteDao through a fully qualified database.NoteDao, inserts a Note directly, and reads the first row back inside one supplyAsync. So firstOpenCreatesTheSchema and the schema-mismatch test open the database by a route the real app may never take. Separately, the class Javadoc comes after @RunWith(RobolectricTestRunner.class), so it is not treated as the class comment. I swap the two.

I am dropping saveAndReadBack and calling the class's existing save helper instead, as the earlier tests probably already do. In firstOpenCreatesTheSchema I save a note with text "milk", then read it back through NoteDatabase.instance.noteDao().getAll() inside supplyAsync and get(), which keeps the DAO call off the test thread. This relies on the save having already populated NoteDatabase.instance, which probably holds. The identity_hash check against room_master_table stays as it is.

For the mismatch case, where the test creates a version-1 notes table with a body column, I assert that save itself throws ExecutionException. That only works if save waits on its future and lets the failure propagate, so I still need to check that save does this rather than swallowing the error. The message assertion still requires "Expected:", "Found:" and "body". Together the two tests should pin down that the first open through the app's own save creates the expected schema, and that a stale schema fails through that same path.